Resolving the hosting activity from a Context is done through several differently named helpers spread across packages: getActivity in app.api, util, api and extensions, plus activityOf and getActivityContext. Call sites pick whichever they find, which makes behaviour hard to reason about. We want one well-named helper used everywhere, so that every caller resolves activities the same way.

In this subscription flow helper, two call sites resolve an activity from a Context through app.api.getActivity. The upgrade path passes the result, possibly null, into validateSubscriptionPlatform. The value-prop path casts it with a hard "as AppCompatActivity", which throws ClassCastException if the context does not resolve to one. Other places use look-alike helpers: getActivity in util, api and extensions, activityOf, and getActivityContext in a broadcast receiver. Having this many variants is the problem, and this file is one of many callers that moves to a single app.api.findActivity. Its call shape is probably kept nullable and extension-style, since callers here still chain or cast it.

Here, only the import and the two calls change. I keep the hard cast and its comment as they are, because changing that cast is a separate decision. Elsewhere, ZoomImageDialog and JoinGameSheetAction call it in function form, findActivity(context). GameLauncher has its own private findActivity that will now call context.findActivity(), so that name clash needs a look. Tests should check that a wrapped ContextWrapper still resolves to its activity and that a non-activity context gives null.